After the playback controls auto-hide, touching the video does nothing, so a touch-screen user has no way to bring them back. A tap anywhere on the player should show the controls when they are hidden and hide them when they are visible. This matters because touch devices have no keys, and the controls are the only way to pause or seek.

PlayerView is a FrameLayout holding the surface and the PlaybackControlView. The control view already has show(), hide() and isVisible(), and it auto-hides on a timeout. Nothing in PlayerView reacts to touch, though, so after the timeout the controls can only come back through a key. My plan is to override onTouchEvent in PlayerView so that on ACTION_DOWN it toggles the controls: hide() if isVisible(), otherwise show(). It returns true so the gesture stays with the player. Every other action returns false, which makes one tap count as one toggle and not two. I am not adding a GestureDetector or a click listener. A plain tap toggle is all that is needed, and acting on the down event means no tap-timeout logic is involved. I should check whether show() restarts the auto-hide timer, and whether touches that land on the visible controls' buttons get consumed there before they reach PlayerView.

For the test, I build a PlayerView inside the Robolectric activity and take the control view as child index 1. Then I advance the main looper six seconds so the controls auto-hide, and check they are hidden. A synthetic down/up tap should make them visible. A second tap, plus one second of idling, should leave them hidden again. That pins down the toggle in both directions.